In the feedback centre, the problem list page and the problem detail page both hold the JavaScript bridge to the app. Right now any link inside them, including links to unrelated sites, loads in that same page. Outside content then runs in a page that can call into the app. Links that leave the feedback site should open in the device browser. The feedback site's own links should keep working inside the app as they do now.

At present ProblemDetailActivity's shouldOverrideUrlLoading calls view.loadUrl on every link and returns true, so all navigation stays in the WebView. ProblemListActivity sets no WebViewClient of its own, so the AgentWeb default decides, and outside pages probably end up in the bridged WebView there too. The fix is to compare the link's host with the host of the page each activity loads, which is the ServerConfig.rewrite result. When the hosts differ, I start an ACTION_VIEW intent and return true. Comparing against the rewritten URL and not a hardcoded host means it also works when tests point at a local server.

In the detail activity, url is declared after the client today. I move its construction above the WebViewClient so the anonymous class can capture it, and I rename the parameter to link so it doesn't shadow url. Same-host links keep the existing loadUrl behaviour. In the list activity I hoist the URL into a local, pass it to go(), and add a client that returns false for same-host links so the WebView loads them normally. I compare with TextUtils.equals because getHost can be null for odd schemes. Such a link would then go to the browser.

The test needs to pin down several things. In the detail page, an outside link returns true, fires a VIEW intent with exactly that URI, and leaves getLastLoadedUrl unchanged. A same-site detail link gets loaded. On the list page, an outside link starts the browser, and a same-site link returns false.